The back-key handling reads confusingly. The controller's set of intercepted keys is called `mode`, and the method that adds a key to it is called `setMode`. The code should say plainly that the launcher catches the back key. The thread pool setup in `AndroidLauncher` also declares throwaway locals and should be tidied, with no change in behaviour.

At present `LauncherController` keeps a `CaughtKeys` instance in a field named `mode`. `onKey` returns false for any key code that `mode` does not contain. `CaughtKeys.setMode` simply adds the key code to its set. So `CoreHelper.input.mode.setMode(KeyEvent.KEYCODE_BACK)` in `AndroidLauncher` reads like a mode switch, when it really registers the back key for interception. I rename the field to `caughtKeys` and the method to `catchKey`, which matches the class's own doc comment ("Catches the key with this key code"). I could add an alias and keep the old names, but two names for one thing would keep the confusion alive.

Every use has to change together: the field declaration, the `contains` check in `onKey`, and the call in `AndroidLauncher`. I still need to search for other callers of `mode` or `setMode`. In the same file I inline the `TimeUnit` and `SynchronousQueue` locals into the `ThreadPoolExecutor` constructor. The arguments are the same, so behaviour does not change. A test should check that the back key is still consumed by `onKey` and that other keys still return false.